Game states in GameView are passed around as bare integers: -2 through 17, with 6 unused. The state-to-name switch in GameView, the button handlers in MyButton, and the lifecycle, dialog and back-key logic in Main all compare against or assign raw numbers like 1, 2, 13 or 0. This is hard to read and easy to get wrong when a state is added or renumbered. Every place should refer to states, and to game modes, by meaningful names, with no change in behaviour.

Right now the GameView method that builds a readable state string switches on literal values: -2 is INIT, -1 is LOADING, 0 is BEGIN, and so on up to 17 for SUBMIT_SCORES, with no case for 6. Callers in other classes do the same. MyButton calls setState(1) for START and setGameMode(0) or (1) for survive and arcade. Main checks getState() == 2 for a paused game and == 0 for the screen where back can exit. Nothing ties these numbers together, so the string table and the callers can quietly drift apart. I'll give GameView public int constants for each state and for the two game modes, GAME_ARCADE and GAME_SURVIVE. I'm choosing int constants over an enum because they keep the int signatures of setState, getState and getGameMode. The switch can keep using case labels, which need compile-time constants, so these must be static final.

Each constant must keep its current value exactly: BEGIN must stay 0 and STOP must stay 2, and the unused 6 stays unused. Main's comments that name states by number also need to say the name instead. Other files that still use raw state numbers need a look. A test should check that each constant produces the same name string as before, and that back on BEGIN still arms exit while STOP still shows the stop dialog on resume.